ContentPanelBinding does not compile against ViewDataBinding. All three of its constructors pass the superclass arguments in the wrong order: the observable-field count comes first and the binding component last. The panel's constructors need to call the base binding correctly so the module builds and each variant keeps its own count of tracked observable fields.

Each ContentPanelBinding constructor calls super with an int literal first, then the view, then the Object component. ViewDataBinding's constructor expects the component object first, the root view second, and the number of local field observers last. So super(0, view, obj) and super(1, view, obj) have the ints where the component belongs. That probably fails to resolve, or at best would be read wrongly. The fix is to reorder the arguments to (obj, view, count) in all three constructors and keep the literals as they are: 0 for the LinearLayout/NestedScrollView variant and the RecyclerView variant, and 1 for the Barrier/IncludedLayoutBinding variant, which the existing comment says tracks one observable field.

I am not adding casts or a helper to work around the signature. The superclass contract is fixed, so matching it directly is the least surprising fix. The field assignments that follow stay unchanged. Subclasses or generated impls that call these constructors still need a look to confirm they pass arguments in the same order. A test should construct each variant and check that the binding builds, that getRoot returns the given view, and that the one-observer variant really registers one field while the other two register none.